MyFaBuAdapter's convert method fetches the like-count TextView and the like-icon ImageView into locals that are never read. These dead lookups clutter the binding code and trigger unused-variable and unused-import warnings. They should go, and the adapter's visible behaviour should stay exactly as it is.

Right now convert in MyFaBuAdapter sets the like and reply texts. It then looks up tv_dianzan into view_dianzan and img_dz into view_img_dz, but neither local is used before helper.a(R.id.bt_dianzan). They look like leftovers from an inline like-toggle that was later moved elsewhere or dropped. The calls have no effect here beyond the lookup itself. The only reason the TextView and ImageView imports exist is these two locals, so both imports go with them.

I could wire the views back into some toggle logic instead, but nothing in this adapter calls for that. The click is registered through helper.a on bt_dianzan, so the handling probably sits with whoever listens on the adapter. LTGuanZhuAdapter has the same pattern and gets the same cleanup. It keeps its ImageView import because view_guanzhu still uses it. The test is simple: the project still compiles, and the like count, reply count and bt_dianzan click behave as before.